The game's recharge and share calls lose their arguments before reaching AnySDK. Every payment order is sent with an amount of "1", whatever the game passes in. Every share posts a fixed ShareSDK demo title, text and links instead of the game's own content. Both paths should forward what the game provides, so that real purchases and shares carry correct data.

In MainActivity, recharge builds the product info with MwUtils.createAnySDKProductInfo but passes the literal "1" where amountPrice belongs. The share method ignores all of its parameters. It fills the map with hardcoded ShareSDK sample values (title, titleUrl, site, siteUrl, text, comment) and never sets an image. Both look like leftover integration placeholders. The fix is to forward the caller's values: amountPrice goes into the product info, and url, name, siteUrl, title, content and desc go into titleUrl, site, siteUrl, title, text and comment. imgPath is also added as imagePath so the picture gets through. The other share parameters (forceRefresh, radio, type, position) are still not mapped, and that is left as is.

In MainActivityTest, the recharge test currently expects amountPrice=1. It should expect 20, which is the value the test passes. The share test calls share with empty strings and checks for the old siteUrl. It should pass distinct values and assert that each key=value pair appears in the logged "[share {" map. I check them one by one rather than with a single regex, because the HashMap's ordering is not fixed.